The API helper keeps a hand-written wrapper method for every endpoint in its interface, so each new endpoint has to be declared twice. Every presenter then repeats the same steps: switch threads, check the result code, and split data from failure. The nine-gather and home lists also receive goods pages in two separate types, so each screen keeps its own page number and total. I want callers to use the endpoints directly, with the base-URL override still applied at the moment of each call. I want one shared way to run a call and report data or failure, and one goods-page type for both lists.

Right now `ApiHelper.INSTANCE` is an object whose methods each forward to `create(BASE_URL, Api.class)`. For example, `getNineGoods` and `getHomeGoods` simply call the same-named method on the Retrofit api. Because `create` runs on every call, a change to the base URL still applies. That call-time lookup is the one property I must keep. The forwarding methods add nothing else, and `Api` is package-private only so that these wrappers can exist.

I want to avoid turning `INSTANCE` into a cached Retrofit api, because that would fix the base URL at class load. Instead, I make `Api` public and build `INSTANCE` as a `java.lang.reflect.Proxy` over `Api`. Its handler invokes the method on `create(BASE_URL, Api.class)` each time. New endpoints then only need the annotated declaration. The doc comment on the wrapper for `getDdqGoods` moves onto the interface method so it isn't lost. One edge: a failure thrown inside the handler, for example from `create`, probably reaches callers wrapped by reflection rather than as the original exception. That should still be looked at. Calls like `toString` on the proxy also go through to a freshly created api, which seems harmless.

The repeated presenter code becomes one static helper in `ApiHelper`. It subscribes on `Schedulers.io()` and observes on the main thread. When the code is 0 it hands `getData()` to a data consumer. Otherwise it passes `getMsg()` to a failure consumer, or `error.toString()` if the stream fails. It returns the `Disposable` so that a presenter with a `CompositeDisposable`, such as `HomePickNewPresenter`, can probably keep tracking it.

This also fixes an asymmetry in `IndexPersonalCenterPresenterImpl`. Its `showUser` receives the whole `BaseResult` and checks the code itself, whereas the config call checks the code inline. With the helper, `showUser` takes a `UserInfoResponse`, and both paths log the message and fall back the same way. One subtlety: if the data consumer itself throws, RxJava probably routes that to the error path, so `onFail` would receive that exception's text.

For pages, `getNineGoods` and `getHomeGoods` both return a shared `GoodsPageBean`, replacing `NineGoodsPageBean` and `HomeResponse.GoodsPage`. The presenters drop their `pageNo` and `total` fields. They ask the adapter through `setPage`, `nextPage()` and `getTotal()`, so `GoodsListAdapter` must gain those methods. Whether `nextPage()` returns a value at or below 0 once the total is reached needs checking, because the scroll condition relies on `> 0`. Every other caller of the removed wrappers, and any remaining use of the two old page types, must be moved over or the build breaks.

Tests should pin down several things:
- Setting the `shopguide.api` property between two calls through `INSTANCE` sends them to different base URLs.
- The helper delivers data only on code 0.
- A nonzero code hands the message to `onFail`.
- A stream error hands the error text to `onFail`.
- The adapter's `nextPage()` stops asking once the total is loaded.
- Page 1 replaces the list while later pages append to it.